Downloading a bought video smaller than 2097152 bytes never works: no slice is created, so nothing is fetched and the download can't complete. A small video should download whole, as one slice running to the end, and merge into the finished file like any larger video.

Right now calcSliceCount sets sliceCount to task.getTotal_size() divided by 2097152L using integer division. The remainder joins the last slice, so 5242880 bytes gives 2 slices, with slice 1 running to the end. For any size under 2097152 the quotient is 0, and no slice is created. The comment even says so. A video smaller than one slice therefore produces no work at all. The simplest fix is to clamp the count with Math.max(1, ...). Then a small file becomes slice 0 and runs to the end, which is exactly how the last slice is already treated. I prefer this over adding a special path for small files elsewhere. I'll update the comment to match.

A size of 0 would also become one slice now. Whether the range logic copes with that still needs a look. The test should download a video under one slice end to end and check two things: that it reaches the finished state (3) after merging, and that the file's bytes equal the served video.